Several MusicPlayer behaviours are wrong. When another app takes audio focus briefly, for example a notification or a call, the player should pause and stay paused without asking for focus again. Instead it toggles playback and probably requests focus back. With "screen on while playing" enabled, pausing leaves the screen wake lock held. A player callback that unregisters itself while being called crashes the dispatch loop. A SpectrumReader created for decibel output still returns the default output type. Each of these needs fixing and covering with tests, because users notice all of them: stolen focus, a drained battery and crashes.

In MusicPlayer, the AUDIOFOCUS_LOSS_TRANSIENT branch runs only while the state is 1. It records the loss in mAudioFocus and then calls playToggle(0). That puts the focus-loss path through the same code a user toggle uses, and playToggle has its own focus check, so it can probably end up requesting focus again right after losing it. Calling pause(0) directly says what is meant. The focus state stays recorded, and the request the player made at play time should remain the last one the AudioManager saw.

The pause branch that sets the remote control state to 2 never releases the wake lock, so with setScreenOnWhilePlaying(true) the screen stays on after a pause. I'll call releaseWakeLock there. Callback dispatch iterates mCallbacks directly under the reentrant mCallbackMutex, so a callback that calls removeCallback on the same thread modifies the ArrayList in the middle of the loop and causes a ConcurrentModificationException. Iterating over a copy avoids this. The cost is that additions and removals take effect from the next event, which is fine. SpectrumReader(int outputType) passes 0 to jniNew and ignores its argument, so it should pass outputType. I'm also marking DummyPlayer.mThreadPause volatile, because its worker thread polls it and might not see updates otherwise.

The new MusicPlayerTest case should cover all three player fixes in one realistic flow. It registers a callback that removes itself, enables screen-on, plays track one, and asserts the lock from mWakeLock (read by reflection) is held. It then captures the last focus request from ShadowAudioManager, fires a transient loss through mChangeListener, and waits for StatePaused. Finally it asserts the same request object is still the last one and waits for the wake lock to be released. The self-removing callback is hit on the first event, so a ConcurrentModificationException would fail the test. At the end the test turns screen-on off so later tests don't inherit it.

For the spectrum, I'll extend the existing sine test. After the linear reader is disposed, a reader built with kOutputTypeDecibel is attached to the same player, and the test waits for a spectrum and asserts the highest bin is negative. That bin is far above the 1000 Hz tone and should be near silence, which comes out below zero in decibels but never below zero as a linear magnitude. This tells the two output types apart.